The file menu in the home list uses action classes named RenameFileAction and DeleteFileAction. These actually move a file to the public or the private area, not rename or delete it. The names mislead anyone reading or extending the menu code and should state what each action does.

In HomeFragment's menu builder, files whose entityPath() contains the hidden dir from AppPreferences (ignoring case) get addMoveToVdVideo with RenameFileAction. All other files get addRemove with DeleteFileAction. The classes themselves show what really happens: one calls moveToPublic, the other calls moveToPrivate, and then clears mAllDirect and calls loadAll. So the names are wrong, not the behaviour. I am renaming the classes to MoveToPublicAction and MoveToPrivateAction and leaving their bodies alone. Renaming the menu slots instead (addMoveToVdVideo, addRemove) would reach into whatever builder defines them, and that is a wider change than this needs.

The only other changes are the two uses in HomeFragment's menu builder and the comment in the private action. It says "as on the rename path", which no longer matches any name, so it should refer to the move to public. I still need to search the project for other uses of the old class names. A test should check that a hidden-dir path, in any case, gets the public action, and that any other path gets the private action.